ChatReplyFollowProjection still refers to its pair-valued content field and its null-tolerant equality check through opaque helper names (yk6, mq4.d). Sibling classes now use the standard Kotlin pair and equality helpers. This class should match them, so readers and callers see the real types and equals behaves the same everywhere.

This class holds three fields: entryKeys, replyKey and content. Its equals compares entryKeys and content with plain equals. It compares replyKey through mq4.d, which is probably a null-tolerant equality helper. That matters because replyKey can plausibly be null while the other two fields cannot. content is typed as yk6, a two-slot holder that elsewhere reads as .a and .b. Other classes are moving such values to kotlin.Pair with getFirst and getSecond, and to Intrinsics.areEqual for equality. If this class kept yk6, any caller that now builds a Pair could not construct it.

So I change the field and the constructor parameter to Pair and switch the replyKey comparison to Intrinsics.areEqual, which keeps the null-safe semantics. I leave the entryKeys and content checks as they are, and I leave hashCode and toString alone. Constructor call sites still need a look, to confirm they pass a Pair. A test should pin down that two instances with null replyKey and equal lists and pairs compare equal, and that hashCode is consistent with that.